On the invite screen, tapping the save button on the QR code popup only closes the popup, so the code never gets saved. Saving should hand the loaded QR image to the activity's save handling and then close. The invite click helpers should also live under the app's UI click package.

Today InviteQrCodeView's save button only calls dismiss(), so the callback registered with setOnSave is never run. InviteActivity wires it up in initView by reading qrCodeViewLazy.value, which creates the view, and passing InviteQrCodeCallback(this). The fix belongs in the view. When the button is tapped it should pass qrBitmap to onSave and then dismiss. If the bitmap has not loaded yet, onSave must not run, but the popup still closes. With onSave as an assignable property, the activity sets it directly rather than going through a setter. I still need to check that InviteQrCodeCallback matches the function type that onSave expects.

Separately, InviteClickListener, InviteViewLazy and RecruitObserver move from the bare callbacks package to app.ui.click, so the activity's imports change with them. The behaviour stays the same. Phone clicks show the QR popup, PC clicks show the browser popup, and the observer feeds official_accounts and recruit_url into the popup views. Any other importers of the old package probably need updating too. A test should check two things: save with a loaded bitmap calls onSave exactly once and then dismisses, and save without a bitmap only dismisses.